The billing screen reaches Google sign-in, the Play Billing result and ConstraintLayout through short names that say nothing: g_2, a_2, c_2, i_2, calls like l(), v(), t() and r(), and a layout field j. Nobody can tell from the code what these do. The screen probably also fails to build against the published libraries. I want this screen, and the other screens that use the same sign-in flow, to use the libraries' own documented names. Behaviour must stay exactly the same: sign-in, account storage, Pro Pass restore and the ad layout switch.

The activity works, but you have to guess what it means. handleSignInResult takes a g_2 of GoogleSignInAccount, calls l(ApiException.class) on it and then v() on the account. Then it stores that value under "GOOGLE_ACCOUNT" and asks the server to restore Pro Pass. startGoogleSignIn builds options from GoogleSignInOptions.a with b() and a(). It gets a client from a_2.a, calls t() on it, and launches the intent from r() with request code 1. onActivityResult turns the returned data back into a task through a_2.c. The billing callback takes an i_2. The ad toggle at the bottom sets layoutParams.j to either R.id.clAdsLayout or R.id.auto_scroll_recycler_view. None of these names is clear.

From how each one is used, I can match it to a documented API. The result is a Task<GoogleSignInAccount>. l(ApiException.class) is getResult(ApiException.class), and v() is getEmail(), because the stored account name is the email that the server calls take. The options are DEFAULT_SIGN_IN with requestEmail() and build(). a_2.a is GoogleSignIn.getClient, t() is signOut(), which clears the previous account so the chooser always appears, and r() is getSignInIntent(). a_2.c is GoogleSignIn.getSignedInAccountFromIntent. The billing listener's first argument is a BillingResult. The ConstraintLayout field that pins the year-VIP frame under another view is topToBottom.

I could keep the short names and only add comments. That would leave the code tied to names no public library ships, and every reader would still have to translate them. Switching to the real types is a mechanical change and fixes both problems. It keeps every branch, request code and stored key the same: request code 1 for sign-in, 85 for the pro page, and "GOOGLE_ACCOUNT" as the storage key. I won't restructure the timeout or restore logic here. A rename should not change what the code does.

The anonymous AdEventListener needs care. Its overrides are onAdError and onAdLoaded, and they have to become onAdFailed and onAdCompleted. Because they carry @Override, these names must match what AdEventListener actually declares, so I need to check that interface and every other implementer together. Their bodies stay as they are, each starting with the isFinishedOrDestroyed guard. The failure path and the success path must stay on the same two callbacks. If I swapped them, the reward and fallback logic would run at the wrong time.

The same sign-in code lives in XtMainActivity, which has its own handleSignInResult and launchGoogleSignIn. It is also in XTSettingActivity, in handleRestoreResult and handleInsertResult, and those call getEmail() for insertDraneTra and restoreDraneTra. The rewarded and interstitial ad manager uses the same kind of unclear imports as well. All of these have to move in the same change, or the shared types won't line up. Any other file that still imports the short-named packages needs a look too.

To test it, the project should first build against the standard Play services, Billing and ConstraintLayout artifacts. A sign-in test should check three things: a successful task stores the account email under "GOOGLE_ACCOUNT" before the restore request goes out, an ApiException still ends up in the existing error handling, and the client is signed out before the sign-in intent starts with request code 1. For the layout, switching into ad mode should pin yearVipFrame's topToBottom to clAdsLayout, and switching back should pin it to auto_scroll_recycler_view. Finally, a failed ad load should reach onAdFailed and a completed one should reach onAdCompleted. Neither callback should touch views after the activity has finished.